In the newest-enterprise list, the VIP badge next to an enterprise name sometimes appears on non-VIP enterprises, usually after scrolling, when a row that once showed a VIP item is reused. Only VIP enterprises should show the badge, so users are not misled about an enterprise's status.

In `NewestEnterpriseAdapter`'s bind code, when `enterprise.isVIP()` is true, I set the `img_vip` drawable as the end compound drawable of `mEnterpriseNameTV` and set the drawable padding to 12. Nothing happens for non-VIP items. Because the RecyclerView recycles holders, a view that last showed a VIP enterprise keeps its badge when it is rebound to a non-VIP one. The existing comment already describes this exact flaw.

The fix is an else branch that clears all compound drawables by passing nulls to `setCompoundDrawablesRelativeWithIntrinsicBounds`. I use that same method so both branches work on the relative start/end slots. I leave the padding alone, since it has no visible effect without a drawable, and the VIP branch sets it again anyway. I also update the comment. A test should bind a VIP item and then a non-VIP item to the same holder, and check that the end drawable is null after the second bind.